Call sites that build a dropdown model pass the same six things, the current value, the options, the expanded flag and the dismiss, select and toggle callbacks, under different parameter names from place to place. That makes the dropdown code hard to read and easy to get wrong. We want one consistent set of names everywhere a dropdown model is built, including the options-table cost-type control, with no change in how the dropdowns behave.

Here the cost-type delegate builds a DropDownModel with selectedOption, options, expanded, dismissedCallback, itemSelectedCallback and userClickCallback. The chart view model, the quote-alert input row, the order-type delegate and the TIF delegate describe the same six slots with their own names. The new shared DropDownModel takes value, list, isExpanded, onDismiss, onSelect and onToggle. Color, icon, enabled and itemIdentifiers are optional. DropDownSettingsModel uses the same shape with settings items. So this builder has to switch to the shared names. I only rename the arguments here. The lambda bodies stay as they are. Dismiss still clears costTypeExpandedState. Select still sets the ignore-structure-change flag, the price-effect override from optionsByStringValue and costTypeState. Toggle still flips the expanded flag.

Color and icon keep their defaults here, so the cost-type menu probably looks the same. Everything else that builds a dropdown model, and probably the DropDownMenu composable itself, must move to the same names in the same pass, or the build breaks. A test should pin that choosing Credit or Debit sets priceEffectOverride to the matching CostEffect and updates the shown value. It should also pin that toggle and dismiss open and close the menu as before.